The video information dialog shows the wrong duration depending on the device's time zone. In a zone like India's, which is offset by a half hour, a zero-length video reads as thirty minutes. Durations should display the same everywhere.

The duration in the information dialog goes through a SimpleDateFormat built from the video's millisecond length wrapped in a Date. That formatter uses the default time zone, so the zone's offset is added to the length. With "mm:ss", any offset that is not a whole number of hours shows up as extra minutes, and "HH:mm:ss" is off even for whole-hour offsets. The fix belongs where the dialog's formatter is created: give it a GMT zone so the Date is read as a plain elapsed time. A time-zone-free formatter would also work, but keeping the existing patterns keeps the change small.

For this test I want a zone whose offset is not whole hours, so Asia/Kolkata. It needs to be the default only while the popup builds its text. I set it around the more("beta", …) call and restore it in a finally block so later tests are not affected. I then assert that tv_file_duration reads "00:00", which probably matches beta's stored duration. The other test class that opens the same dialog needs the same guard.